The constructors of Timestamp and its sibling model classes take parameters with meaningless names such as d, d2, str, bool and num. IDE hints, generated docs and callers then give no clue which argument is which. Each parameter should carry the name of the field it sets, with no change in behaviour.

Timestamp has two constructors. The main one takes value, timeUnit and timeSource, but names the first parameter d. The mask-taking one checks bits 1, 2 and 4 of i and passes null for value, timeUnit or timeSource when the matching bit is set, otherwise it forwards the argument. The constructor's comment already warns that the argument order differs from field order, so a parameter named d makes mistakes at call sites easy. I'll rename d to value in both constructors and update the assignment and the ternary to match. I'm leaving i and the DefaultConstructorMarker alone, because the comment explains the mask and the marker has no meaning at the call site.

Parameter names are not part of the compiled method signature, so overload resolution and callers are unaffected. The same pass covers the builders, GeoPoint, Data, PricingAuditMetadata and the others. In every one I have to keep the bit-to-argument mapping in the ternaries exactly as it is. A test should construct through both paths and confirm that the mask still nulls the right field.